In the photo tab of the result pages, once an item arrives with no images the grid and its download button disappear and the hint shows. They stay hidden afterwards, so a later item that does have images fills the adapter but the user sees no pictures and cannot download them. Whenever an image list is non-empty, the grid and button should show again.

SonPhotoFragment handles an image list in two branches. For a null or empty list it hides recyclerImg and btnDownImg and shows fgDownloadHintLin. For a non-empty list it calls pictureAdapter.setNewData, makes imgContent visible and hides the hint, but it never restores recyclerImg or btnDownImg. Their visibility therefore depends on what came before: after one empty list they stay gone for the rest of the fragment's life. I could reset the views each time a new parse starts, but other paths may also deliver lists. Making the non-empty branch set both views to VISIBLE keeps that branch correct whatever the previous state was, and it mirrors what the empty branch already hides.

The WaterMarkTest case already parses a video item and a text item and checks the hint. I'll extend it to post a "set_son_IMG" VmMessageEvent with an empty ArrayList, then parse link "v1" again. The test then waits until both recyclerImg and btnDownImg report VISIBLE. It should check visibility directly and not use isShown, because I want to pin down the views' own state even if the photo page isn't the one on screen. The posted event probably reaches the fragment through EventBus the same way real results do, so that still needs a check.